Two private helpers in GameCanvas have names that misdescribe them. checkRequests really updates the frame counter and handles the paused state that hideNotify sets. drawScene draws only the pause overlay and returns 0 when the game is not paused. Anyone reading the run loop or paint code is misled. They should be named for what they do, with no change in behaviour.

checkRequests copies frameCount into Screen.frameCounter and then looks at the 0x20 paused state that hideNotify sets. It returns 1 when the pause overlay is up and no key has been pressed, and the run loop then skips GameEngine.handlePending and only asks for a repaint. drawScene returns 0 at once when the 0x20 bit is clear, and paint then falls through to paintView. So both helpers are really about the pause state. Their names suggest generic request handling and full scene drawing. I am renaming them to checkPause and drawPause so that their call sites read correctly. Restructuring them is not needed for clarity, and it would risk changing behaviour.

Both are private static, so the only callers are in this class: the run loop, paint, and the comment next to the screenResult check, which names the old method and has to follow. Related clarity renames elsewhere probably belong with this, such as Draw.effectsOff becoming vibrationOff and the parameters of Creature.hit. This is a pure rename. A test should confirm that the pause overlay still appears after hideNotify, that game logic is still skipped while paused, and that it resumes on a key press.